Recording loses or delays fixes around pauses. When recording resumes after a break, the first fix is held back until another one arrives, so the track lags behind the current position. When a stop ends, the stop points are written but the fast fix that ended it is not. Joining a track's segments ("connect points") also gives the first point a non-zero cumulated distance, which skews the track length. Every fix should be stored exactly once, in order, and joining segments should keep the track length.

In the TrackManager update path, any fix whose `dist` is below `Global.getTrackMinDist()` goes into the stop filter. The first point after a break has no distance, so it is taken for a stop and waits in the filter for the next fix. When a real fix flushes a filter that holds a break, the branch commits the filter points, calls `updateTrackAverage(nbTrack+1)` twice, adds 2 to `nbTrack` and returns. The fix that caused the flush is never committed, and the second average goes to the wrong slot.

I will exempt points flagged `GPSTrackPoint.BREAK_END` from the filter check, because a break end is not a stop. I will also drop the early return, fix the second average to `nbTrack+2`, and have the fix committed after the flushed filter, with the next point set from it. I prefer that to duplicating the commit inside the break branch, since it keeps a single place where the fix is written. This may also affect the no-break flush, so I need to check that no fix gets written twice there.

In `TrackConnectPoints`, the check `prev != null` probably lets the first row be measured from some earlier object. Keying it on the row index `ps != 0` makes sure only later points call `updateTrack`. The tests should pin down the following. After a break, five fixes add exactly five rows, with `y` values matching each latitude in order. A stop ended by a fast fix adds three rows, the last one at the current latitude. After joining, the first point has cumulatedDist 0 and the last one matches the earlier length.